The feed video card has fallen out of step with the classes it depends on. The base view holder, the video controller, the auto-play coordinator, the image helpers and a few configuration classes now use different method names, so the card no longer builds against them. It has to compile and behave as before: play, resume, danmaku, cover binding and recycling. One thing is also missing. Once a delayed play has been posted from the touch area, nothing records that it is pending, so other code cannot tell that a play is about to start.

Right now the card calls methods its collaborators no longer expose. It overrides unbind, isRebindNeeded, setRebindNeeded and getCellRef from the base holder. It asks the controller for getCurrentArticle, getLastArticle, getCategory, getVideoLayout and isVideoVisible, and calls play, setControllerListener and attachCoverViews. On the coordinator it uses isAutoPlayEnabled and setPlayingPosition. The sibling FeedItemViewHolder has already moved to onRefreshDone, isLoading, onActiveChange and bindImageInfo, so the shared contract has changed. The card has to follow or it does not compile.

Most of the work is mapping one name to its new name. The recycle override becomes onRecycled, and the dirty-bind guard in setItem has to call onRecycled too. The rebind flag is read through isLoading and written through onActiveChange, like pendingImageLoad in the sibling. getCellRef becomes getItem. The controller calls become getArticle, getVideoId, playVideo, setEventListener, attachViews, getMediaLayout and getOverlayView. The coordinator calls become canAutoPlayOnScroll and scheduleAutoPlay. The static helpers become bindImageInfo, getImageInfoTag, VideoFeedStyle.getAspectRatio, TwoFeedABTest.isTwoFeedEnabled, and HotCommentConfig.getMode fed into setIndicatorType. I keep each call in the same place and with the same arguments. I do not restructure the card; that keeps review to checking that each new name stands for the same thing.

A few mappings are not plainly one-to-one, and I need to check them rather than assume. getLastArticle and getCurrentArticle both become getArticle. For the danmaku placeholder check in onMoveToRecycle, that means comparing against the current article, not the last one played, so I should confirm that getArticle still returns the article after playback stops. Otherwise the placeholder could be hidden too eagerly. The category checks in resumePlayback and hideFollowIfCurrent now compare item.category to getVideoId. That only works if getVideoId really returns the category, which I still need to look at. The click guard used to test whether the layout was transitioning and now tests isFullscreen. That condition is not the same, so its comment and intent need a second look. isVideoVisible becoming isPlaybackStarted also changes when the danmaku placeholder appears. For the rounded cover, the scale-type call has unclear names, and I switch it to an explicit setActualImageScaleType with center-crop. That is probably the intended cover scaling, but it is worth checking on screen.

The new piece of state is a boolean on the card. It is set just before touchArea.post of the DelayedPlayRunnable and documented as "posted and not run yet". Setting it at the post site is the only spot in this file where the delay starts. Clearing it belongs where the runnable executes, or where the card is recycled. The runnable is probably defined in another file, so whether it resets the flag still needs a look. If nothing clears it, the flag stays true for good. onRecycled is a sensible second place to reset it, so a reused holder does not inherit a stale pending state.

Other pieces have to agree with this. The interface or base class declaring onRecycled, isLoading, onActiveChange and getItem must match. The controller and coordinator interfaces must carry the new names. Any caller that reads the pending-play state needs access to the field.

Tests should pin down the following. Recycling a holder mid-bind goes through onRecycled and clears bindingInProgress. Tapping to play when the controller already holds the article returns true without replaying. Resume succeeds only when the article matches and either the category equals getVideoId or the item has no category. The pending-play flag is true right after the delayed post and false once the runnable runs or the holder is recycled.